The callback classes for the content and gallery screens use unclear type names: they extend j_2, implement l_2 and return p7.j_2 from a method called j. A reader cannot tell that these are ordinary Kotlin one-argument functions returning Unit. They should use the standard Kotlin function types and naming so the code reads plainly and interoperates with other code.

BackgroundUpdater extends y7.j_2, implements x7.l_2<Integer, p7.j_2>, and overrides j. That method reads the fragment's binding and sets the bar root's background from the integer, then returns p7.j_2.a. In shape, this is a Kotlin lambda: a Function1 from Integer to Unit, with j as invoke and p7.j_2.a as Unit.INSTANCE. I will make it extend Lambda<Unit>, implement Function1<Integer, Unit>, rename j to invoke, and return Unit.INSTANCE. Renaming only this class would not compile, because callers still dispatch through l_2.j. So the same swap has to happen in FragmentCallback, ViewModelIndexUpdater, CarouselSetup and PayloadExtractor, in the onItemClick field of ThemeAdapter, in ItemClickListener.onClick, and in TaskFunction.onChanged with its comments. Other users of l_2 or j_2 probably exist and still need a look.

The behaviour of the method body does not change. A null value still throws NullPointerException at intValue, and checkNotNull on binding stays. A test should observe a LiveData with this updater, post a resource id, and check that the bar root's background is set. It should also check that invoke returns Unit.INSTANCE.